Flag images are cut out of the national_flag.png asset, and each time this happens the asset stream stays open. If decoding a region fails, the region decoder is never recycled either. Users who show many flags, for example when scrolling region lists, slowly leak file handles and native memory. Both of the flag-loading helpers in AppUtils, and the adapters that decode the same sprite, should release these resources every time, whether decoding succeeds or fails.

Both flag helpers in AppUtils open national_flag.png from the assets and pass the stream to BitmapRegionDecoder.newInstance. They treat the sprite as 220 equal-width columns and decode the column for the given code. The stream is never closed. decoder.recycle() runs only when decodeRegion returns normally, so an exception there skips it. The outer catch prints the stack trace and the helper still returns a null bitmap. The decoder stays alive until GC, or possibly longer, because it holds native memory. Once newInstance has returned, the decoder has read what it needs, so I can wrap the stream in Kotlin's use around just that call. That closes it right away, even if newInstance throws. After that I put the region decode in try/finally so recycle always runs. A single use block around everything would also close the stream. I still want the explicit finally, because the decoder is not Closeable on every API level, and I want its lifetime kept separate.

The adapters ReginSearchListAdapter and ReginListAdapter get the same stream handling. ReginListAdapter also needs a fix. Its lateinit areaBitmaps should be initialised up front so binding can't throw, and addRegin never actually adds the new data, so it should call addData. Other places that open the sprite still need a look. A test should check that an out-of-range code returns null without a leak, and that valid codes still return the right flag.